In ToolbarClickListener, the int field and constructor parameter that select behaviour are named `position`. That reads like an adapter index, but the value actually picks which kind of caller the listener serves and how its clicks are handled. The name should say what the value means, so readers don't mistake it for a list position. The comments describing the branches should use the same wording. Behaviour must stay exactly the same.

Right now the listener stores a public final int `position` next to `target`, and onLeftClick, onTitleClick and onRightClick each switch on it. Value 1 means the target is a CommonMoreInfoActivity: left click calls onBackPressed and right click does nothing. In onTitleClick, 0 returns at once. Other values send right clicks into the save-edited-image path. The class also implements OnItemClickListener, and its item callback has its own position argument. Reusing the word for the selector field makes the switches look like they depend on a clicked row, when they really depend on how the listener was built. That is why I'm renaming it `kind` and not something like `mode` or a new enum. An enum would be clearer, but it would change the constructor's shape for every caller, while this is meant as a naming fix only.

The field is public, so any code that reads `.position` off a ToolbarClickListener has to be updated. That still needs a look across the project, though callers that only pass the value positionally to the constructor are unaffected. I'll rename the constructor parameter and fix the class Javadoc and the right-click comment to say "kind". The case labels and casts stay as they are, so no test should be able to see a behavioural difference. A check that kind 1 ignores right clicks and triggers back on left clicks would still pass as-is.